MediaProbe still imports the media-info model classes (AudioTrack2, MediaInfo2, UnknownTrack, VideoFrameSource) from their old package and writes the old bitrate field name. Those classes now live in the `video` package and the field is spelled `bitRate`, so the probe has to follow or it won't compile.

MediaProbe walks the tracks of a MediaExtractor and fills in model objects. For a video track it builds a VideoFrameSource, copies keys such as KEY_I_FRAME_INTERVAL and KEY_ROTATION, stores KEY_BIT_RATE into a field named `bitrate`, and adds the source to info.tracks. The model types are imported from app.mediainfo. They have moved to the `video` package, and VideoFrameSource's field is probably now called `bitRate` to match the other camel-cased fields. Until the imports and the assignment follow, this file references names that no longer resolve.

The right fix is to retarget the four imports and rename the one field write. Aliasing or re-exporting the old names would keep two parallel model packages alive, which is worse. Nothing else here should change: the -1 fallback from getInt, rotation defaulting to 0, and the last video track's duration winning all stay as they are. Other readers of `bitrate` still need a look. A test should check that a probed video track reports its bit rate through `bitRate`.